In the business profile edit sheet, the text fields (first, middle, last, common and key-person names, business and customer business name, product name, restriction, description, components, and email) do not behave like normal text inputs. The keyboard the system shows for them is unreliable and may not be a proper text keyboard, and the name and email hints meant to tailor it have no effect. Each of these fields should open the standard text keyboard with its intended name or email behaviour, so users can enter the details without fighting the keyboard.

The sheet picks a hint and an `inputType` for each field key in a switch on the property name. For the name-like keys, from `textFirstName` through `textProductComponents`, it assigns `InputType.TYPE_TEXT_VARIATION_PERSON_NAME` alone. For `textEmail` it assigns `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. The money cases say in a comment that they use the phone keypad, so those already carry a class. The tax keys further down probably do too, but I still need to check them.

The cause is how Android builds an input type. The value is a bit field: the class sits in the bits covered by `TYPE_MASK_CLASS`, and the variation sits in a separate range that only has meaning relative to a class. The `TYPE_TEXT_VARIATION_*` constants have no class bits set. Used alone, the class comes out as zero, which is the null class, so the IME is told the field is not a text field at all. That is why the keyboard is inconsistent and why the person-name and email hints do nothing. It works only if the IME happens to guess.

The fix is to combine `InputType.TYPE_CLASS_TEXT` with the existing variation in each of these cases. That keeps the variation each field already uses and adds the missing class. I could instead move every text field onto one shared default and drop the per-case assignments. But the switch is written per key, and the comment says an unmatched key falls back to the defaults set before the switch. Rewriting that structure would widen the change with no gain. Some of these fields, such as the product description and components, arguably want a different variation or multi-line flags. That is a separate decision, and I'm not folding it into this fix.

Before I finish, I need to look at the defaults declared above the switch. If the default `inputType` is also a bare variation, unmatched keys have the same fault and should get the class too. I also want to see where `inputType` is finally applied, probably through `setInputType` on the edit field. I need to confirm nothing there masks the value or ORs in other flags that would clash with the text class. If something adds flags like no-suggestions or cap-words, they are valid alongside `TYPE_CLASS_TEXT`, and they were partly meaningless without it.

Edge cases come down to the bits. `TYPE_CLASS_TEXT` and the variations occupy disjoint masks, so OR-ing them cannot corrupt either part. The numeric and phone cases must keep their own class, and mixing in the text class there would be wrong. So I touch only the cases that are missing a class and leave the money, tax and charge branches alone. Email needs the same treatment as the names, because `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is equally meaningless without the text class.

A test should open the sheet for each affected key and assert two things about the field's input type. First, `inputType & InputType.TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. Second, `inputType & InputType.TYPE_MASK_VARIATION` equals the expected person-name or email variation. A check that the money and tax keys keep their current class guards against over-applying the fix. A case for an unknown key pins down whatever the default turns out to be.